The book data part of a download is recognised by a bare -1 id that is repeated across status tracking, the download task, the book detail screen and the library list. Replace the duplicated literal with one shared, named meaning, so these places cannot drift apart and readers understand the check.

In BookStatusData, both the progress update and setMediaItemStatus compare itemId to a literal -1. On a match they update the book data status. Any other value is looked up in mMediaDataArray. The comments next to them explain that -1 means the book data file. The same literal also marks book data in BookDownloadTask, the detail listener callbacks and LibraryCursorActivityFragment. Nothing ties these places together, so a change in one would quietly break the others. I am putting a named constant on AtbLibrary and comparing against it everywhere. Reusing a value already inside BookStatusData would tie the download and UI code to this class's internals, so AtbLibrary is the better home.

The constant has to stay -1. That value probably also travels through listener callbacks and database updates, so behaviour should not change at all. A test should check two things with the constant. Passing it to setMediaItemStatus changes the book data status. Passing a media id that is not in the array leaves the state untouched.